CardStatus is used as the request for module verification, but it carries the task id in a field called issuer and the card program id in one called message. Anyone reading the request-building code has to know that mapping. The fields should be named after what they actually hold.

Today CardStatus exposes message and issuer along with cardReferenceNo. Its class comment still calls it a status reply. CardTaskRequest and CardProgramTaskRequest read getIssuer() into the taskId post parameter. CardProgramTaskRequest also reads getMessage() into cardProgramId, and sends it only when CardUtils.isNullOrEmptyValue is false. DynamicVerificationFragment fills the fields with setIssuer(moduleData.getTaskID()) and setMessage(moduleData.getCardProgramId()). The mapping is only explained in comments. I could leave the fields as they are and add more comments, but renaming them to cardProgramId and taskId makes the comments unnecessary and lets the compiler catch wrong wiring.

The rename changes no behaviour. The post keys stay the same, the null-until-set getters stay, and the empty-value guard for cardProgramId stays. I have to update both task classes and both call sites in the fragment, and adjust the comments. I also need to search for any other callers of getIssuer/getMessage on CardStatus. I should probably also look at whether McpRequest declares same-named members. A test should check that a CardStatus with both fields set posts taskId and cardProgramId with the right values, and that an empty cardProgramId is left out.